The view binding classes under the databinding package disagree about where their binding interface and child-view lookup come from. This one imports ViewBinding from a bare viewbinding package and a ViewBindingFinder from viewfinder, while sibling bindings use yet other packages. Every binding should rely on the standard AndroidX view binding library, so the classes stay consistent and build against a dependency the project already uses, not scattered ad-hoc helpers.

Right now LayoutListWithSearchBinding implements ViewBinding imported from a package called simply viewbinding. Inside its bind method, a labelled missingId block resolves searchCV, searchRV, searchTIET and searchTIL by calling ViewBindingFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each null result breaks out of the block. The sibling bindings are similar but inconsistent: one imports binding.ViewBinding, one imports viewlookup.ViewBindingFinder, and one uses names whose meaning is unclear, a_2 and D6_2.a. The fix is to point all of them at androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a local finder class would only preserve the inconsistency.

The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call site has to be swapped, not just re-imported. The id values stay the same. The casts and the missingId flow with its break statements stay the same as well. I'll apply the same swap in ActivitySearchBinding, ActivityAllSupplementsBinding and ActivityNutrientsAndActivitiesBinding. In ActivityNutrientsAndActivitiesBinding the implements clause also changes to ViewBinding. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the layout and assert that bind returns all four views. It should also confirm that a layout missing one of them still reports that id as missing.